The hand-written pbandk message helpers in these test proto files are top-level `private` functions. That covers the `protoMergeImpl` and `Companion.decodeWithImpl` extensions for `GlueSchemaTestProto`, `RedshiftSchemaTestProto`, their nested types, and the equivalents in the other proto files. Being private, they can only be reached from inside their own file. Tests and other code in the same module cannot call the merge and decode logic directly, so it can only be tested indirectly. These functions should be usable anywhere within the module but stay out of the module's public API. Their behaviour should not change.

Each message type in this file has two top-level extension functions, and both are currently `private`. `protoMergeImpl(plus: Message?)` combines two instances. Nested messages merge recursively, for example `nestedData?.plus(it.nestedData) ?: it.nestedData`. Repeated fields are concatenated with this's elements first. Scalars take plus's value when it is non-null, as in `it.index ?: index`. Unknown fields are joined. If plus is null or a different type, the function returns `this`. `Companion.decodeWithImpl(u: MessageDecoder)` decodes a message from wire fields, using nullable locals or list builders, and then constructs the message. The same pattern repeats for `GlueSchemaTestProto`, its `NestedMessageProto`, `ArrayElement`, `RedshiftSchemaTestProto`, its `NestedMessageProto`, and `DoubleNestedMessageProto`.

Top-level `private` in Kotlin means visible only within the file. That makes the merge and decode rules impossible to reach from a test file in the same module. Those rules are the subtle part: list order, null meaning unset, and the cross-type fallback. Right now they can only be observed through whatever public entry point delegates to them, probably the message's `plus` override and the companion's `decodeWith`. I'd rather be able to call them directly.

The smallest change is to switch every one of these functions to `internal`. I'm not making them public, because they are implementation helpers and shouldn't appear in the library's API surface. I'm also not moving them into the message classes or companions as members. That would reshape every data class and the delegation code, when the only thing I need is wider visibility. I'll leave the bodies exactly as they are, so merge and decode semantics stay identical.

I need to stay consistent across all the other proto files that use the same pattern. Those include `ExampleEventProto` and its map entry, `NestedDataProto`, `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto` and `Int32RangeProto`. Each gets the same private-to-internal switch so no type is left behind. There is one risk in widening scope. Two files in the same package might define identically named extensions on the same receiver, which would clash once both are visible. Each receiver type is distinct, so this is probably fine, but I'll let the compiler confirm it. Any code generator that emits these helpers probably also needs to emit `internal` rather than `private`, and I still need to check that.

There is an edge case with the public `orDefault()` functions and anything else public in these files. Nothing public should expose an internal type in its signature. Here only functions change visibility and no types do, so that is not a concern.

Tests should now call `protoMergeImpl` directly and pin down the existing behaviour. A null or foreign-type plus returns the receiver unchanged. Repeated fields concatenate with this first, so merging a `NestedMessageProto` with itself doubles both lists. `ArrayElement` and `DoubleNestedMessageProto` keep this's value when plus leaves a field null. Nested messages merge recursively. Tests should also cover `decodeWithImpl` round-tripping an encoded message, with unknown field numbers ending up in `unknownFields`.